The members-injector classes for several presenters, including TournamentRebuyNotEnoughPresenter, only expose static per-field inject helpers. None of them can be created from providers or used as a MembersInjector to fill a presenter's fields in one call. Each should accept its dependency providers and inject every field of a given instance, so the graph can wire these presenters.

Today TournamentRebuyNotEnoughPresenterInjector declares that it implements MembersInjector<TournamentRebuyNotEnoughPresenter>. Its body holds only static helpers such as injectTournamentsInteractor and, probably, injectDialogHelper. It has no state and no injectMembers, so it cannot act as a real MembersInjector. I will give it two provider fields, one for TournamentRebuyFragmentController and one for CurrencyFormatter, plus a constructor and a static create factory. injectMembers then pulls a value from each provider and hands it to the existing static helper. I keep the static helpers instead of writing the fields directly, because they already hold the field-assignment logic and other code may still call them. The field names do not match the provider types, but I keep them so they line up with the existing helper names.

The same gap exists in the sibling injectors for the rebuy cost, tournaments toolbar, deposit toolbar and refresh balance presenters. Those get the same treatment with their own provider lists. A test should pin down that injectMembers calls each provider once and sets both fields on the instance, and that create returns a working injector.